The nearby-shops screen opened from the home grid only has a test for the failure path: without location permission it shows the toast "请设置定位权限和开启定位服务" and an empty map. No test covers the working path, when the phone has a fix. We need coverage showing that, once a fix is available, the map marks the user's own position and only the agricultural supply shops within 5 km of it, leaving farther shops off. Without this, a regression in the distance filtering or in marker placement would go unnoticed.

Today the home tests exercise the nearby screen only with location unavailable. That case asserts the toast and that `getMapScreenMarkers()` is empty on the `MapView` with id `map`. Nothing checks what the map shows when a fix exists, and that is the case users actually hit.

To reach that path under Robolectric I grant `ACCESS_COARSE_LOCATION` on the application shadow. I then feed a GPS `Location` at 36.8560, 118.7900 through the `LocationManager` shadow's `simulateLocation`, before building the home view. The same fix and setup probably belong in the device-tab one-tap plot test and the company map-picker test, so all three tests agree on where the phone is. Copying those few lines into each test keeps each one readable on its own. Hiding them in a shared helper would make it less obvious what each test depends on.

Next I open the nearby activity the same way the failure test does: `grid(home, 0)`, then `openStarted(3000)`, then idle so the shop lookup and marker placement can finish. I collect the marker titles. I compare them as a set, so marker order does not matter. The set is "当前位置" plus 洛城农资店, 绿丰农资店 and 金穗农资店. The shops at roughly 6.5 km and 33 km must be absent.

A set comparison on its own would not catch a duplicate marker, such as the current-position marker being added twice. So I also assert the list size is exactly 4. The 6.5 km shop is the edge that matters most: it sits just beyond the 5 km radius, so it pins the cutoff. The 33 km shop only guards against the filter being missing entirely. Marker titles are the only thing I rely on to identify what is drawn. I still need to check that the fixture data places those shops at the stated distances from this fix.